The activity and adapter code is full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. They clutter the code, draw lint warnings, and must be kept in step by hand whenever a view's declared type changes. The view lookups should be cleaned up across the project so they read plainly. Behaviour must stay exactly the same: the same views wired to the same listeners and visibility.

In `WebDetailActivity`'s setup code, nearly every view binding is written as an explicit cast of the `findViewById` result. That covers the loading, like and cross layouts, the trailer and play buttons, the text views for name, episode, season, language, rating and category, the poster `RoundRectCornerImageView`, the three `RecyclerView`s, the banner layouts, the `AdView`, the root `CoordinatorLayout`, the server buttons, the `NestedScrollView`, and the `AppBarLayout`. The same pattern shows up in `recommenderList()` and in the native ad branch that looks up `banner_container`. There is one odd line out: `viewPager = findViewById(R.id.viewPager)` already has no cast, so the file mixes both styles.

The casts exist because `findViewById` used to return plain `View`. With the generic signature that `AppCompatActivity` and `View` now provide, the type parameter is inferred from the variable or field being assigned. Every cast here is therefore redundant, and the inferred type matches what was being cast to. That is exactly why lint flags them. The fix is to drop the casts and leave each assignment target's declared type as it is.

I am not touching the field declarations, and I am not moving to view binding or another lookup mechanism. That would be a much larger change than this cleanup calls for. I am also leaving the surrounding quirks alone: the odd indentation, the `try/catch (NullPointerException)` block around the loading layouts, and the misspelled identifiers like `catergoryText` and `recomendedList`. Renaming or restructuring those would mix behavioural risk into what should be a purely mechanical edit.

The one case worth checking is where a local variable is declared with its type on the same line. Examples are `LinearLayout downloadLayout`, `ImageView shareButton`, `Button button1`, `final NestedScrollView nestedScrollView`, and `final RelativeLayout facebookLayout`. In all of these the declared type drives inference just as well. For fields, the field's declared type drives it. I should confirm that each field's declared type really matches the old cast. If a field were declared as a supertype and later used as the subtype, dropping the cast could change what inference picks, though it would still compile against the field type. The poster is worth a second look, since the cast was to the custom `RoundRectCornerImageView`.

Inference takes its type from a target such as an assignment or a method argument, and an expression receiver supplies none, so any spot that calls a method directly on `findViewById(...)` would need to keep its cast. I should also double-check that no lookup here is passed straight into a method argument. None of the lines I am changing do that.

The same cleanup belongs in the other classes that use this pattern. `SearchActivity` has it for the search layouts, `ListenerEditText` and the lists. `ShortListAdapter`'s view holders use `view.findViewById`, `ChatWithAdmin` and its message holder use it too, and probably further activities and adapters do as well. A project-wide sweep keeps the style consistent. There is no runtime behaviour to test: a `ClassCastException` would have surfaced the same way before, at the assignment. The check is that the project compiles, that lint no longer reports redundant casts, and that opening the detail screen still shows the loading bar, hides the download and bottom layouts, and responds to the share, save, like and server buttons as before.